The generated Java bindings for the GL EXT multi-texture function pointers take parameters named __0, __1, __2 and so on. IDE hints, signatures and code that implements these interfaces therefore give no clue which argument is which. The parameters should carry the names used by the GL prototypes, such as texunit, target, pname and params, so the bindings are readable.

PFNGLMULTITEXPARAMETERIVEXTPROC declares apply(int __0, int __1, int __2, MemoryAddress __3). The lambda returned by ofAddress repeats those placeholder names and forwards them to constants$639.PFNGLMULTITEXPARAMETERIVEXTPROC$MH.invokeExact, casting symbol and the last argument to Addressable. The placeholders come from the bindings not carrying the C parameter names. For glMultiTexParameterivEXT the order is texunit, target, pname, params. I rename the interface method's parameters and the lambda's parameters to those names and keep the invokeExact argument order and the Addressable casts exactly as they are. That is required because invokeExact depends on the static types, not the names.

Java parameter names are not part of the method descriptor, so callers and implementers are unaffected. The sibling interfaces get the same treatment with their own prototype names. PFNGLMULTITEXGENIVEXTPROC and PFNGLMULTITEXGENFVEXTPROC use coord where the parameter variants use target. PFNGLMULTITEXSUBIMAGE1DEXTPROC uses level, xoffset, width, format, type and pixels. A test is probably not worth much here. The existing compilation plus a simple call through ofAddress should confirm that dispatch still works.